In the map marker loaders, the object built from each JSON result in the parsing loop is held in a variable named just `n`. That says nothing about what it is, and the dealer and posko loaders both use the same name. Please give these loop variables descriptive names that match their entity type, so the parsing code is easier to read and review. Parsing, storage and paging behaviour must stay exactly as it is.

In MapMarkerDealerPoskoLoader, each element of the "results" array is turned into a `DealerPosko` held in a local called `n`. Its fields are filled in from the JSON object `j`: `getInt` for code, `getDouble` for latitude and longitude, `getString` for the rest. It is then passed to `getDealerPoskoDao().insertOrReplace`. The name `n` gives no hint of the type. The sibling MapMarkerDealerLoader uses the same `n` for a `Dealer`, so the two loops are easy to mix up when reading side by side. I'm renaming the local to `posko` here and to `dealer` in the dealer loader. I'm leaving `j` and `json` as they are, since their short scope and JSON role are already clear.

This is a pure rename inside the loop body. Field order, the getters used, the existing comments about a bad value aborting the rest of the page, and the dealer loader's swallowed `test_drive` exception all stay untouched. Nothing outside the loop refers to the variable, so no other code needs to change. There is no new behaviour to test. The existing loader tests, if there are any, should pass unchanged. A quick check that compilation succeeds and that a sample page still stores the same rows is enough.